The hidden-trouble screen's "未处理" (unhandled) and "已整改" (rectified) tabs run on their own hidden-trouble-specific fragments. Those fragments are out of step with the rest of the safety-control module. The other safety lists now share one set of list fragments. They share a list adapter and a refresh broadcast, and they all page ten rows at a time. This screen's two status tabs should use those shared safety lists so every safety screen behaves the same way.

Right now SafetyHiddenTroubleActivity builds a QualityHomeViewPagerAdapter with three tabs. "全部" is filled by SafetyHiddenTroubleAllFragment. The "未处理" and "已整改" tabs are filled by SafetyHiddenTroubleNotAmendFragment and SafetyHiddenTroubleAmendFragment. The safety package now has SafetyControlAmendFragment and SafetyControlNotAmendFragment. They use SafetyControlFragmentAdapter and reset paging on view creation. They listen on the "com.example.safety.updata" local broadcast and unregister in onDestroy. So the fix is a swap inside the activity: I change the two imports, the field types and the instantiations. The titles list, the fragment order and the "全部" tab stay as they are. Keeping the per-screen fragments alive would mean fixing refresh and paging twice. Subclassing doesn't fit either, since the shared fragments already cover the same lists.

One side effect needs care. The refresh broadcast is shared, so a pull in one tab now reloads every registered safety list, including fragments on other screens if they are alive. That's acceptable but worth keeping in mind. I still need to check that nothing else references the old hidden-trouble fragments before deciding whether to delete them. I should also confirm the item-click targets are right for this screen. Judging by its imports, the amend list opens HiddenTroubleDetailRectifyActivity. A test should check the tab order and that each status tab loads its expected type. It should also check that pull-to-refresh and load-more work, with pages of ten, inside this activity.